In the offline search screen, visibility of the character input and the order-number input is set with raw integers (8 and 0). A comment is needed to explain what those numbers mean. The calls should read clearly at a glance and carry no risk of a wrong magic number, with no change to behaviour.

When the screen starts, `numberinput` is hidden by passing 8 to `setVisibility`. In the spinner selection handler, position 0 hides `input` and shows `numberinput`, and any other position does the reverse, all with the literals 8 and 0. A separate comment exists to decode those literals as `View.GONE` and `View.VISIBLE`. Nothing is broken, but the numbers hide intent, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll swap each literal for the named `View` constant. The values are the same, so the hide and show logic per spinner position stays as it is. The explanatory comment about 8 and 0 becomes redundant, so I'll drop it. The short trailing comments still help. `View` has to be resolvable in the file, so the imports need a check. No new test is needed beyond confirming the same fields are visible or gone on start and for each spinner position.